The DM narrowing test (jobs 79 and 81) only uses animals seeded straight into the database. It never checks that an animal registered the normal way still becomes a DM target. That normal way is registering a keeper and adding a pet through 動物追加. If animals added at their keeper dropped out of the narrowed DM list, nothing would catch it. The test should register a keeper, add an animal through the keeper screens, put it into the earlier animal search result, and confirm it shows up among the DM targets.

Today anAnimalSearchIsNarrowedDownToItsDmTargets empties SESSION.searchResult through MultiSearchModel.truncateSearchResult. It then inserts two seeded ids, "dm-an-list" and "dm-an-nodm", with entityType 1, narrows to screen 234 and reads the result rows. It asserts that the listed animal is present and the no-DM one is absent. Both ids come from fixtures, so the path a real user takes, 動物追加 at a keeper, is never exercised here. Sibling tests for the DM search, the appointment registration and the EPARK tying are gaining the same coverage with AnimalKeeperScreens.

Inside the test I'll call AnimalKeeperScreens.start, register a keeper named 絞込 飼主 (シボリコミ カイヌシ) and add a dog ナツ, keeping the returned id. That id goes into SESSION.searchResult beside the two fixtures, and the comment becomes "three animals". I could have seeded another row with ReceptionScreens.sql instead, but then the test would prove nothing about screen-registered animals. I'm not giving the new animal preventive data the way the DM search test does with DmScreens.preventives. I'm assuming the narrowing lists it anyway, and the first run will show whether that holds.

The new assertion checks that a row's animal id equals the added id, with the message "the animal added at its keeper". The existing checks stay, so "dm-an-nodm" must still be excluded. The class comment changes to mention the added animal. One thing to watch: AnimalKeeperScreens.start may reset login or session state after the DM login done in @BeforeAll. That needs a look, because the truncate and the inserts run after it and depend on the session table.